The editor overlay's action handler no longer matches the editor view and its layout binding. It reaches the binding through a bare field on the editor overlay view, and it refers to the editor actions widget under a name the binding does not use. Because of this, the overlay panel, the effect-state branch and the focusable-view lists it builds cannot bind to the real views. I want the handler to go through the view's public binding accessor and use the binding's own name for the actions widget, so every case keeps working with no change in behaviour.

Today `EditorOverlayAction.invoke` switches on a case number. Case 0 makes the overlay panel visible and then calls `v`, `d` and `n` with false. Case 6 reads the selected effect and picks a branch. Cases 7 and 8 return insertion-ordered sets of the actions view and `controlsPanel`, in opposite orders. Case 9 returns a fixed-order list of action buttons. Every one of these cases reaches `VideoEditorBinding` through `editorOverlayView.L`, and cases 7, 8 and 9 treat the actions widget as `actionsView`.

Neither name holds any more. `EditorOverlayView` is now a Kotlin class whose binding is a public `val binding`, so from Java the only way in is `getBinding()`. `VideoEditorBinding` takes its `EditorActionsView` as the constructor argument `actions`. It also now declares `overlayPanel`, `controlsPanel` and `trailingActionView` as fields, and the handler already uses those names. The fix is to swap `L` for `getBinding()` and `actionsView` for `actions` throughout.

I am keeping this to a rename and leaving the logic alone. One option is a small Java field or an alias on the binding that keeps `actionsView` alive. That would leave two names for one view in a binding whose arguments bind by position, and its own comment warns that a shifted argument quietly binds the wrong view. A single name is easier to keep right. The order of the views in cases 7, 8 and 9 must not move, because callers depend on it. The calls through `getBinding().actions.getBinding()` for `effectsAction`, `textAction` and `stickersAction` should resolve as before, since `EditorActionsView` keeps its own `getBinding()`.

Some references stay as they are: `editorOverlayView.u`, the calls to `v`, `d` and `n`, and the static `EditorOverlayView.M`. They still need a check against the new Kotlin class, because I cannot be sure they have survived under those names. Other callers of `.L` or `.actionsView` probably need the same rename. A test should inflate the view and check three things. Case 0 leaves the overlay panel `VISIBLE`. Case 7 yields the actions view and then `controlsPanel`, and case 8 yields them in reverse. Case 9's list starts with `effectsAction` and then `textAction`.